Several classes carry explicit casts that their declared types already make unnecessary, such as `AnchorTransferMessage`'s lookup of the "PAYITEMS" entry. The casts add noise and redundant-cast warnings. I want them removed without changing behaviour, including what fails when the entry is missing.

The `AnchorTransferMessage` constructor fetches "PAYITEMS" from `entity.getSubmap()` twice, once for `getCont()` and once for `getColor()`. Each time it casts the result to `YzNewNotifyMessage.PushInfoItemsEntity`. The submap's values are probably already declared as that type, which makes the casts redundant. I want to drop them and keep everything else as it is. I could also pull the entry into a local variable so it is looked up only once. I'm holding off on that, because the aim is to remove noise and leave the logic alone.

The failure modes stay the same. A missing key still throws `NullPointerException` when `getCont()` is called. The compiler's own checkcast would still raise `ClassCastException` if a foreign entry got into the map, so the comment above the line stays accurate. The same cleanup applies elsewhere: the generic `view` in the presenters, `binding` in `CharmRankFragment`, `mAdapter.getChild`, and `JsonUtils.getBean`. Tests should pin down two things. First, a valid "PAYITEMS" entry still yields `payDiamond` with its content, its parsed colour and empty text. Second, a missing entry still fails the constructor.